The year and month report charts are given the wrong row class. Their query rows are MonthlyModel for the year report and DailyModel for the month report. The charts are told to read ExpenseEntry and PeriodEntry rows instead, so the class they read no longer matches the lists they get. Each report should name the class of the rows it actually shows, so the per-category charts read those lists correctly.

In the YearFilter branch of ReportComposables, the ClassRef passed to CategoryCharts comes from ClassMapper.forClass(ExpenseEntry.class). In the MonthFilter branch it comes from PeriodEntry.class. The yearly and period entry lists, though, carry the DAO's rows: MonthlyModel (MonthlyTotal) and DailyModel (DailyTotal). MonthlyModel now extends ExpenseEntry and DailyModel now extends PeriodEntry. Both pass b as the category, type, and the sum cast to long as the amount. So the rows still fit the old base types, but the class the chart keys on should be the concrete model. That way it matches what the list holds. I change only the class argument and keep the group keys, titles, period parsing and the dirty-flag arithmetic unchanged.

The subclasses truncate a when they pass the amount to the base. Any fractional sum shows up only in a, and the charts should probably keep reading a where precision matters. That still needs a look. The budget chart path (BudgetRenderer and AbstractTypedValue.f) now takes a kotlin.reflect.KClass rather than a ClassMapper, so what ClassMapper.forClass returns has to fit any caller that hands it on. A test should render the year and month reports with MonthlyModel and DailyModel rows. It should check that each chart receives the matching class and shows the month or day as the category with the right expense and income split.